The income details page shows every user the same records, those recommended by 'demo001', instead of their own. Filtering by phone number also breaks the query. Each logged-in user should see only their own referrals' income, and the phone filter should work.

Right now `IncomeDetailsPageMediator` builds its SQL with a hard-coded `WHERE A.RECOM1 = 'demo001'`. That is probably a leftover from testing, and it means every user gets the demo account's referral income. The phone-number filter appends `PPHONE_NUMBER`, which looks like a typo for `PHONE_NUMBER`. That column probably doesn't exist, so the query fails whenever a phone number is entered. The real-name filter on `ROLE_NAME` I leave as it is.

The current user's id is in `appSession.getStringValue("USER_ID")`, so I'll use that for RECOM1. The query is built by string concatenation and the other filters go through `escapeSql`, so I'll pass the session value through `escapeSql` too, to match the rest of the method. Moving the whole query to bind parameters would be a larger rewrite. I should check what happens when USER_ID is missing from the session: the clause would then compare against an empty or null value. A test should confirm that two different users each see only their own recommendees, and that a phone-number search runs and narrows the results.